The DAO classes name their local variables misleadingly. A MenuButton is held in a variable called "point", and a Phone in the same DAO family is also called "point". Tags are called "post", and the column-index locals have odd mixed-case names such as iD_INDEX. Readers have to stop and work out what each variable holds. The names should describe the entity and the column, with behaviour left exactly as it is.

In the menu button DAO, the static save method takes a MenuButton parameter named point. It puts display_seq into a ContentValues and updates menu_buttons where form_id and form_type match. If zero rows are updated, it adds form_id and form_type to the values and inserts a new row. The returned value is the update count or the new row id. mapRow builds a MenuButton from the form_id, form_type and display_seq column indexes and logs it with "Fetched : ". The local holding it is also called point. The name probably came over from some other class and now hides what the object is.

I'll rename point to button in both places. This is purely a local rename, so the column names, the where clause, the update-then-insert logic and the log text all stay as they are. It is a parameter and local name only, so no callers change. The same cleanup belongs in the sibling DAOs so the family reads consistently. PhoneDao's save and mapRow get phone instead of point. TagDao and ItemTagDao's mapRow get tag instead of post. Their index locals, such as iD_INDEX, become plain lowercase names like id_index. No new test is needed beyond existing DAO tests still passing, because compilation catches any missed reference.